The filter, edit and text screens rely on a callback interface and view methods with opaque names, such as `e.i.a.f.a_2` with `a(Object)`, and `filterView.e()` / `filterView.a(...)`. That makes the callback contract and bitmap handling hard to follow. They should get descriptive names so the code is readable and maintainable.

Today FilterFragment's `FilterResultListener` implements `e.i.a.f.a_2` and overrides `a(Object)`. `J()` calls `filterView.e()` and the click handler calls `filterView.a(new FilterResultListener())`. From the callers, `e()` probably frees the view's bitmap. `a(callback)` seems to produce the filtered bitmap and hand it back through the callback, possibly off the main thread, which is why the result is posted to the UI thread. I want to rename the interface to `camera.callback.ItemClickCallback` with `onItemClick(Object)`, and the view methods to `freeBitmap()` and `getFilteredBitmap(...)`. These are pure renames with no behaviour change.

This is one interface shared by several users, so every implementer and caller has to move together. That includes EditFragment's `FilterResultCallback` and its `previewView` calls, TextFragment's `FontSelectListener`, FontAdapter's field, constructor and `listener.a(...)` call, and the view class that declares the methods. A compile check covers most of it. A quick test should confirm that applying a filter still returns the bitmap on the UI thread and that font selection still applies the font.